The ribbon parent adapters in the recommendation screen, and the TIM adapter in the TIM list screen, are moving to the standard list-submission style of RecyclerView adapter. Their old custom item-setting and ribbon-count calls should no longer be relied on. The screens that feed these adapters need to keep their current behaviour: ribbons load once, in-place updates still show, and empty or error states still clear the list. Without this, they stop working with the updated adapters.

In `RecommendationFragment`, the LXP observer checks `lxpRibbonParentAdapter.getRibbonCount() == 0` so that ribbon loads start only while the adapter holds nothing. It then calls `setItems(null)` followed by `setItems(data.getRibbonMeta())`, because the same list object comes back with its entries changed in place. The TIM observer calls `timRibbonParentAdapter.setItems` with the data on success, and with null on the empty and error branches. `TimListFragment` sets its adapter's items the same way. I plan to switch every one of these calls to `submitList`, and to switch the emptiness check to `getItemCount()`. Keeping thin wrappers with the old names would hide the diffing behaviour from callers, so I prefer not to.

The null-then-list pair matters even more now. A list-submitting adapter probably ignores a resubmission of the identical list instance, so clearing it first is what forces the changed entries to rebind. The comment already explains why, so it stays. A second concern is that diffing is asynchronous, which could make `getItemCount()` lag behind. As far as I know, submitting to or from a null list applies immediately, so the guard should still see the right count, but I want to confirm that in the adapter. A test should pin down three things: a re-posted model does not request the ribbons again, entries changed in place are rebound, and the TIM empty and error paths leave the adapter empty.